In the complaint records list, a row whose item has no office name or no company name shows the name from whatever item that recycled row displayed before. This gives users wrong office or company details. Rows with an empty name should show no name.

In the convert step of ComplainContentAdapter, complain_office_name and complain_company_name get their text only when pc_name or com_name is non-empty, and the existing comment admits that otherwise the view keeps its old text. Since BaseQuickAdapter recycles row views, an item with an empty name inherits the previous item's office name, or its "company/project" string. The type label earlier in the method already sets text on both branches, so writing both cases here follows the same pattern. I'll add else branches that set an empty string. I could hide the views instead, but then every bind would also have to set visibility back, and layout spacing might shift. Clearing the text is the smallest fix. The later step that reads the type label is untouched.

One edge case stays: when com_name is present but getProjectName() is null, the row shows "company/null". That is out of scope here. The stale comment needs rewriting to describe the new behaviour. A test should bind an item with names, then rebind the same holder to an item with empty pc_name and com_name, and assert both TextViews are empty.